The crop view's gesture listeners for rotation, pinch-scale and double-tap/scroll call into the crop image view through opaque one- or two-letter names such as i0, j0, C, F, B, W, h and d. That makes the rotate-about-a-point math and the angle-label update hard to follow or maintain. The members and callbacks should have descriptive names, with the gestures behaving exactly as they do today.

In RotationListener the override w receives the detector's angle. When the angle is non-zero, it rotates cropView.C about the point stored in cropView.i0 and j0 and applies that matrix. If cropView.F is set, it reads the matrix values into cropView.B and derives the displayed rotation as the negated atan2 of the skew and scale entries, converted to degrees. It then writes that value, formatted to one decimal with a degree sign, into activity.host.n0. The comments already have to explain what these fields mean, which shows the names themselves carry no meaning.

I'm giving each one a descriptive name: onRotation, midpointX/midpointY, currentImageMatrix, transformImageListener, matrixValues and rotateAngleText. The sibling listeners change with it: ScaleListener calls postScale about the midpoint, and DoubleTapListener uses zoomRunnable and postTranslate. The comments get updated to the new names rather than dropped. The renamed override has to match the method name the base RotationGestureListener declares, and the declarations in the crop view and host activity need to change too. A test should pin down that a zero angle leaves the matrix alone and that a rotation still updates the label with the same formatted text.